PushServerTool's configuration setters have misleading names. bindAlias stores the brand ID, removeAlias stores the device ID, setAlias stores the app version, removeTag stores the client number, and setPushEnabled sets the stage flag. Anyone reading MainActivity's push setup is misled about what it does, so these calls should read as what they actually configure.

Today MainActivity configures the library's PushServerTool instance with calls that look like alias and tag operations. They are plain preference writes. bindAlias sets the brand ID and updates the API URL. setPushEnabled(false) sets the stage flag, not push enablement. removeAlias saves the device ID. setAlias saves the app version. removeTag saves clientId and the client serial number. Passing false to "setPushEnabled" reads as if push is turned off, which it isn't. I'm renaming each method, and its parameter, after the preference it writes: setBrandId, setStage, setDeviceId, setAppVersion, setClientSn. The bodies stay the same, so the call order and the updateApiUrl side effects stay the same too.

Because this is a pure rename, every caller has to move with it. That covers MainActivity and PushTest's initPush helper, and any other users still need a search. The existing test, which configures the tool and waits for a Getui token, should keep passing with only its calls renamed. I'm leaving alone the unguarded getUserInfo dereference next to the client number call.